In the quick exam history list, when loading the next page fails (for example the network drops while scrolling to the bottom), nothing tells the user, and the list never asks for that page again. Scrolling further does nothing, so the rest of the history is stuck out of reach until the screen is reopened. A failed page should show the "网络有点慢哦~请重试" message at the end of the list. The next scroll should ask for the same page again. The remaining items should appear once the request succeeds.

Right now the history fragment's onError callback only stops the swipe refresh spinner with mSRL.setRefreshing(false). In the adapter, the scroll listener starts a load only when !isEnd && !isLoading, the count is at least Const.default_limit, and the last visible row is within threshhold of the end. It sets isLoading to true before calling loadMoreListener. The only place that clears isLoading is setEnd, which runs on the success path. So a failed page leaves isLoading true for good: every later scroll event fails the check, no request goes out, and the footer never changes to show that anything went wrong.

I could call setEnd(false) from onError to unstick the flag. But that only resets loading state and gives the footer nothing to show an error with. I also don't want onError to retry on its own, because on a dead network that would just keep firing requests. What I want is for a failure to clear isLoading and record that the last page failed, so the footer can show the retry text. The next scroll then goes through the normal load-more path. So the adapter gets a setLoadError that clears isLoading and sets loadError. onError calls it with true and then notifyDataSetChanged so the footer redraws. onDataGeted calls it with false at the top, so a successful load, whether a refresh or a later page, clears the error state. I'll update the comment about isLoading so it mentions both setEnd and setLoadError.

Some things still need a look. The footer view holder has to actually render the retry text when loadError is set, and I need to check how it reads that field. The retry must ask for the same offset that failed, so I should confirm offset only moves forward on success. If a refresh at offset 0 fails, the error footer also shows, which seems acceptable. A list shorter than one page still never triggers load-more, because the count check is unchanged.

The test should reproduce the stuck state end to end. It seeds twenty-one answers on one question, one more than a page of twenty. It waits until the mine tab holds twenty items, then gives the RecyclerView a fixed size so it can lay out rows. It points ServiceGenerator.API_BASE_PROPERTY at a port it has just opened and closed, so requests fail, and scrolls to position 20. It waits, re-laying out each time, until the list shows "网络有点慢哦~请重试". It restores the real test server base URL in a finally block so other tests are not affected.

Last, the test scrolls a little with scrollBy(0, -10). That stays within the threshold, so the listener should fire again, and the test waits for mList to reach twenty-one. This depends on the base URL property being read per request rather than cached at startup, which I probably need to confirm in ServiceGenerator.